The goal DAO's query names don't say what they return. findAll returns only tracked goals, findActive returns only untracked ones, and findByTagId actually filters by category. Callers and tests read wrong. The queries should be named for what they return, with no change in behaviour.

Today findAll selects unfinished goals with is_breakdown=1 and a start_date up to today. findActive uses the same date rule but with is_breakdown=0. findByCategoryId and findByTagId both filter on attr2, which holds the category id, and split on is_breakdown in the same way. So "all", "active" and "tag" all mislead. GoalListFragment already treats these results as track and untrack lists, and calls findByTagId with currentCategory.getId(). I'll rename the four methods to tracked and untracked variants, two of them by category, and fix the javadoc for the untracked-by-category query. I'm not changing the queries themselves. Renaming keeps the SQL exactly as it is, so behaviour is untouched.

Every caller has to follow the rename: the interface, SqliteGoalDao, GoalListFragment, and the Wizard, Reminder and GoalPhoto tests. Other callers may exist and still need a look. In the DAO test, the tracked and untracked splits stay pinned, by category too, and the StorageException on an empty category result stays asserted.